The last-use timestamp on JetStyleRoot is being renamed to a "lst" form: the field, its update method and its getter. StyleManager still calls the old names and must follow, so that it compiles and its least-recently-used eviction of style groups keeps working exactly as before.

StyleManager uses the root's timestamp in two places. When it evicts, it walks the keys of loadedRoots and compares each root's getLastTime against a running minimum (time < tmp) to find the least recently used group. When it loads a group, it calls updateLastTime on a cache hit, and also on a root freshly read through ReportLoader, before cacheRoot. Once JetStyleRoot exposes only updateLstTime and getLstTime, those three calls break. The fix is to repoint them to the new names.

I could keep the old methods on JetStyleRoot as delegates. That would leave two names for one value, though, and the aim is a clean rename, so I update the callers instead. I still need to search the project for any other callers of the old names. Behaviour should not move: a root that was never touched still reports 0 and so sorts as oldest. A test should confirm that a cache hit refreshes the timestamp and that eviction still drops the group with the smallest time.